CheckedImage names its constructor and setter parameters after the fields they assign, using the m-prefix meant for fields (mChecked, and mBitmap for a bitmap ID). This is confusing, because mBitmap is also a real Bitmap field. Parameter names should be clear and follow the usual style, with no change in behavior.

Right now the CheckedImage constructor takes (boolean mChecked, String mBitmap). setChecked takes mChecked, and setBitmapId takes mBitmap. The m-prefix is the class's convention for fields, so these parameters shadow or look like fields. That is why the mChecked assignments need `this.`. The worst case is mBitmap: the class also has a real `Bitmap mBitmap` field. A reader could think setBitmapId touches the bitmap, when it actually stores the String into mBitmapId. I'll rename the parameters to checked and bitmapId and keep each assignment target the same.

This is a naming cleanup only, done alongside similar typo fixes elsewhere (addListener, mSelectedPhoto, millisUntilFinished). Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the constructor and both setters still store values that getChecked and getBitmapId return, and that the mBitmap field is left alone.